The verification dashboard screen state still depends on SDK helpers that the rest of the app no longer uses, and it stores the verified-limit prompt as text when the screen only needs to know whether to show it. It should match the current SDK types.

Today V2VerificationDashboardScreenData takes its default country from Countries.defaultCountry and wraps canGoToNextScreen in a BooleanState. Both come from the SDK's internal package. The virtual card closures already use OnceValue for one-shot results, where take() gives null once the value has been consumed. So I am moving this class to OnceValue<Boolean> and taking the default country from AppCurrencyConfig, rather than keeping a second wrapper type. verifiedLimitPrompt is a String defaulting to "", but the screen probably only checks whether it is set. I am making it a Boolean defaulting to false so callers cannot pass an arbitrary message.

Changing the type breaks every caller that assigns text to verifiedLimitPrompt or tests it for emptiness. It also breaks anything that reads canGoToNextScreen through the BooleanState API. I still need to find and update those callers. canGoToNextScreen stays @IgnoredOnParcel, so a restored instance gets a fresh OnceValue(false). verifiedLimitPrompt is still written to the parcel, now as a Boolean. A test should check the defaults and a parcel round trip. After the round trip, verifiedLimitPrompt should keep its value and canGoToNextScreen should come back as false.